The listener for the address-sharing info snippet holds counters and positions in local variables named i and i2. One i is the impression count, another i, in a different method, is the row above a removed snippet, and i2 is the dismiss count. Those names say nothing about what the values are, so the listener is harder to read and review than it needs to be. The locals should get names that say what each one holds. Behaviour must stay exactly the same: the same preference keys, the same increments, the same adapter updates.

Right now onImageTextSnippetType33Impression reads "address_sharing_info_impression_count" from BasePreferencesManager with a default of 0. It adds one, keeps the result in i, and writes it back with putInt2. The dismiss path also uses i, this time for absoluteAdapterPosition - 1. When that value is at least zero, it fetches the item at that index from the adapter's items. If the item is a UserAddressItem, it sets the item's spacing to the sushi_spacing_base offset and calls notifyItemChanged on that index. After that, i2 holds the incremented "address_sharing_info_user_dismiss_count", which is written back even when no row was removed. None of these names separates a stored count from an adapter index. The two separate uses of i in one small class make this worse.

I'm going to rename them to impressionCount, previousPosition and dismissCount. I'm only renaming locals. I am not pulling the shared read-increment-write into a helper, and I am not turning the preference keys into constants. That cleanup could be useful, but it would mean touching the keys, and this change should stay free of any behaviour risk. Each variable only exists inside its own method or block, so no other file uses these names and nothing else needs to change.

The edge cases stay as they are. The index check is still previousPosition >= 0, so removing the first row still skips the neighbour update. The instanceof check still limits the spacing change to address rows. The dismiss count is still bumped outside the removal branch. No test needs new assertions. Any tests that already cover the counters should pass unchanged: each impression adds exactly one to its key, and each dismissal adds one to the dismiss key whether or not a row was removed.